On the shift creation screen, the floating action button switches between an "add" icon and a "save" icon. The switch depends on whether the user is creating a new shift or editing one they selected in the list. Screen reader users get no cue about which mode the button is in. The button's spoken label never follows the icon, so it can't tell adding apart from saving. The button should announce "Add" when a new shift will be created and "Save" when an existing shift is being edited. The label should stay in step with the icon every time the mode changes.

In CreateShiftActivity, the mode of addShiftFab is signalled only by its drawable. When editingExisting turns true, the code sets ic_save_white_24dp. When it turns false, the code sets ic_add_white_24dp. Nothing touches the button's content description, so accessibility services either read a fixed label or nothing. Either way, a non-sighted user can't tell whether tapping it will create a shift or overwrite the selected one. The cause is simple: the visual state and the accessible state are kept separately, and only the visual one is updated.

These icon swaps happen at several separate points. They occur when a selection is cleared after an action. They occur after a shift is added and the initial times reset from latestItem. They occur when previousSelectedIndex is restored and editing resumes. And they occur in two item click handlers that either deselect the row being edited or select a new one and change its icon to edit_layerlist. The smallest reliable fix is to set the content description next to each existing setImageDrawable call, "Add" beside the add icon and "Save" beside the save icon. One alternative the code suggests is a single helper that sets both the icon and editingExisting. That would be tidier, but it would change the structure of every call site, and these sites also reset selectedView, selectedIndex and previousSelectedIndex in different orders. So for now I keep each change local. A later refactor could merge them. The strings are hardcoded here. Moving them into string resources for localisation is probably worth a follow-up.

The edge cases are the mode transitions that don't pass through a click. One is restoring previousSelectedIndex when it is at least 0. That happens in two places and must set "Save". Another is resetting after a shift has been added, which must set "Add". If any icon swap is missed, the label and the icon will disagree, which is worse than no label at all. I'll go through the file for every assignment of the add or save drawable to make sure each one gets a matching description. The layout's initial state also needs a look: the FAB probably starts with the add icon, so its XML should carry an "Add" description for the first render before any code runs. That change lives in another file.

A test should check the FAB's content description after each transition. Selecting a shift should give "Save". Tapping the same shift again should give "Add". Saving or adding should return it to "Add". Restoring a previous selection should give "Save". In each case the description should match the drawable that is showing.